The page for adding programmes to a magazine watch list no longer builds against the current shared code. The adapters it uses, the toast helper and the back button wiring have all moved to other method and class names. The fragment needs to use them as they stand now. The visible behaviour must stay the same: grids redraw after bookmarks load or the selection changes, removing a selected item is handled, the "limit reached" toast still appears, and the back button works. This page is also the first step when adding from bookmarks, so it should keep showing its back button.

Right now the fragment calls `refresh()` on `selectedAdapter` and `bookmarkAdapter`. It does this when the edit grid is set up, after bookmarks are sorted, and in `refreshCountTexts`. It registers removal through `setOnItemRemoveListener`, shows the limit message with `ToastHelper.getInstance().showToast(...)`, and wires the back button to `BackClickListener`. Those names no longer match the adapter, toast and listener classes this page is built against, so I need to bring the calls into line rather than work around them.

For the adapters, the redraw call becomes the standard `notifyDataSetChanged()`. The removal hook becomes `setRemoveListener`, still given a new `ItemRemoveCallback(this)`. The toast becomes `show(...)` with the same `magz_add_complete_tips` string. The back button gets `BackButtonClickListener(this)`. I'd rather switch the call sites than add compatibility wrappers to the adapters. A wrapper would only keep two names for one action alive. I also want the order kept: `sortBookmarks()` has to run before the bookmark adapter redraws, because it rewrites `bookmarks` in place with header entries.

I'm also adding a `showBackButton` flag, defaulting to true, and documenting that this page is the first step when adding from bookmarks. `loadSeriesInfo` loosens from private to package-private. Something else in the package probably needs to call it, likely one of the helper callbacks or runnables. I still need to check which one, and confirm that every helper class I reference has a constructor that takes the fragment. The rest of the logic stays as it is: the label-joining rule, the guard that stops adding once `selectedPrograms.size() >= maxNum`, and the count-text arithmetic.

A test should pin down these behaviours:
- After bookmarks load, the bookmark grid shows the sorted list with its headers.
- Removing a selected item goes through the remove callback and updates both grids and the count texts.
- Trying to add at or past `maxNum` shows the limit toast and adds nothing.
- Pressing back triggers the back listener.
- `loadSeriesInfo` still sends comma-joined labels with no trailing comma, and an empty programcode for an empty list.